The personal home page lists a user's dynamics, including comment dynamics such as one about "好看的展览", but nothing checks that someone can act on them there. Opening Lin's own page, a user should be able to like a comment dynamic, get a "点赞成功" toast, and see the like icon turn selected with a visibly different picture. The user should also be able to reply to the comment and see the reply text, with the sender's name "Lin" above it, fitting inside the screen below the comment. Without a test guarding this, these interactions can break unnoticed.

MeTabTest already drives PersonalHomePageActivity through the Me and Shown helpers. It logs in as 13800000001, starts the page with user_id and userType extras, waits for rows and swipes. The existing home-page tests cover the title bar and sharing, but none of them touches the like and comment controls inside a comment dynamic. I want one test that walks the whole path a user takes: load Lin's page, wait for the "好看的展览" row, scroll up, find the view with id PERSONAL_DYNAMIC_COMMENT, and use its dynamic_like_btn and dynamic_comment_btn.

For the like, waiting for the toast "点赞成功" through ShadowToast proves the request returned. A toast alone says nothing about what the user sees, so I also assert that the ImageView becomes selected and that its image really changes. Checking isSelected alone could pass while a state-list drawable keeps showing the same bitmap. So I add a small helper that takes the current frame of the drawable as a BitmapDrawable and reads the centre pixel, and I compare the colour before and after the tap. This assumes the like drawable resolves to a BitmapDrawable. If it is a vector or some other type, the cast fails, and the resources probably need a look.

For the reply, I type "我也去看了" into comment_editext, tap comment_input, wait for the row to appear, and swipe again. Then I check that Shown.rows still holds for the scroll view. The reply text must be visible, have a width above zero, and its right edge from getLocationInWindow must stay within the root's width, which catches text clipped off-screen. Its sibling reply_user_name must read "Lin" and sit above the words, and the comment view must sit above the name. I find the name through the reply's parent, which assumes the name and the words share a row layout.